When an HR is tapped in a department's member list, the job list that opens does not show that HR's open positions. It should list the positions that the tapped HR is recruiting for, so a main account can see each sub-account's postings.

When an HR row in the department list is tapped, the click handler first compares getRecruitment() with "0" using StringUtils.equals. An exact "0" shows the "暂无在招职位!" toast. Any other value, null included, starts LookingNewPositionActivity and passes getHumanId() under the extra key "humanid". That key is probably not what the activity reads when it loads a sub-account's positions, so the chosen HR's id is lost and the wrong list or an empty list appears. I'll pass the id under "subHumanId" and keep the toast logic the same. The inline comment names the extra, so it has to change too.

I still need to check LookingNewPositionActivity. I want to confirm that "subHumanId" is the key it reads, and that nothing else launches it with "humanid" and expects it to keep working. A test should tap a row whose recruitment is not "0" and check that the started intent carries "subHumanId" with the HR's humanId. A row with "0" should produce only the toast.